The dialog handling code is full of bare magic numbers standing in for Android platform constants. There are SDK level checks against 12 and 10, and a hideSoftInputFromWindow call passes a flag of 2. Readers have to rely on nearby comments, or on memory, to know that these mean Honeycomb MR1, Gingerbread MR1 and HIDE_NOT_ALWAYS. Those comments can drift out of date, and a mistyped number would go unnoticed. I want these spots to say what they mean using the framework's named values, with no change in behaviour on any device. This should match the same cleanup happening in related classes.

In this class, two bitmap paths pick ARGB_4444 when Build.VERSION.SDK_INT <= 12 and ARGB_8888 otherwise. One is the digit bitmap creation and the other is the mutable copy in bitmapOnBitmapForPos. The .smp decoding path sets inPreferredConfig to ARGB_4444 only when SDK_INT == 10. closeKeyBoard calls hideSoftInputFromWindow with a literal 2, and its Javadoc has to explain that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken here. The cost is readability, plus the risk of a stray digit nobody catches.

The fix is to replace each literal with the matching framework constant. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, GINGERBREAD_MR1 is 10, and InputMethodManager.HIDE_NOT_ALWAYS is 2. These are compile-time constants, so the compiled comparisons are unchanged. I keep the exact operators: <= stays <= and == stays ==. In particular the decode branch still applies only at exactly SDK 10, not at 10 and below, even though the sibling list view uses <= GINGERBREAD_MR1. Merging those behaviours is a separate decision, not part of a rename. I could instead define local named constants in this class, but the platform already names these values, and private aliases would just be another thing to keep in sync. Once the flag is named, the Javadoc sentence explaining it is redundant, so I drop it. The existing comments about ARGB_4444 on older SDKs still read correctly.

The same sweep touches other classes too: SDK checks in the list view and frame layout, MotionEvent action codes, View visibility values, a slot count in the frame layout, and the string tags and dialog limit those classes now read from this class. Whatever shared tag strings and limits they reference need to exist here with the same values as before. That matters especially because baseFrameLayout and ShowDialogRunnable compare tags with == and !=. Those checks depend on reference identity, so the tag values must stay constant string literals; that needs a look. A test would confirm the chosen bitmap config for SDK 10, 12 and 13, and that the keyboard hide flag stays HIDE_NOT_ALWAYS.